At present, any page shown in the bridge web view can send commands to the app. That includes a page from a different site that the user reached by following a link. Such a page can call native handlers, including the payment request. Commands should only run when the page currently shown is on the same host as the first page the web view opened. Pages from other sites should still display, but their bridge calls should do nothing. This keeps native actions such as paying limited to the app's own site.

Today the `JsInterface` entry point posts every page call to `mainHandler`, and the runnable passes it straight to `handleFromPage`. Nothing checks which page is loaded when the call arrives. Once the user follows a link off the home site, that page still gets `window.WebViewJavascriptBridge` injected after loading. Its `callHandler` then reaches registered handlers such as the payment one. I don't want to block navigation itself, because links to other sites should keep opening. So the check belongs at the point where a page command is dispatched.

I'll remember the host of the first real page load by overriding `loadUrl`. The override skips `javascript:` URLs, since the bridge uses those to talk to the page and they must never set the home host. It also ignores null. Inside the posted runnable I compare that host with the host of `getUrl()`, and only then call `handleFromPage`. Doing the comparison there is convenient because `getUrl()` should be read on the UI thread. `getUrl()` can be null, so I wrap it in `String.valueOf`; the parsed host is then probably null and won't match. If no page was ever loaded through this `loadUrl(String)`, `homeHost` stays null and all page commands are dropped. Loads through other paths, such as the header-taking `loadUrl` overload or `loadData`, probably need a look for the same reason.

A few edge cases follow from this. The match is on host only, so scheme and port are ignored and subdomains count as different hosts. A dropped command gets no response, so the page's callback never fires. Native-to-page `callHandler` is not affected. The class comment should say commands run only on the first page's host. The test should open the home site, navigate through `shouldOverrideUrlLoading` to another host, and invoke `AliPayRequest`. After idling the main looper, it should assert that `jsPayModel` is still null.